The playlist page event carries a field that tells whether a page is ordinary playback or radio. Today that field is called a "sort type", and its two values are named only "one" and "two". That reads like an ordering option, and nothing in the names says which value means radio. Anyone reading the playback handler or adding a new caller has to trace the code to learn the meaning. The field, its accessor and both values should have names that say "normal" and "radio", so every call site states its intent. Behaviour must stay exactly the same.

When a PlaylistVideosPage event arrives, MainActivity branches on getSortType(). If it equals MODE_ONE, currentRadioPlaylist is cleared. If it equals MODE_TWO, currentRadioPlaylist is set to the page's playlist. Further down, the MODE_ONE branch does one more thing. If playService is non-null and the current video has a radio video param, it reports that video with the action saved in PlayerPrefs. So the int decides between normal playback and radio playback. It has nothing to do with sorting.

The radio paths build a one-video list and post it with MODE_TWO. One path takes the video from VideoQueue.pollVideo(), and the other is the request callback. Loop playback and shuffle post with MODE_ONE. So do the adapters and SearchFragment. The meaning is consistent everywhere. Only the names hide it. The fix is a pure rename. MODE_ONE becomes MODE_NORMAL, MODE_TWO becomes MODE_RADIO, the sortType field and constructor parameter become mode, and getSortType() becomes getMode(). I also update the constructor's doc comment so it names the new constants.

One alternative is to replace the ints with an enum, which would make invalid values impossible. That changes the constructor's type and every construction site. It also changes how a value outside the two modes behaves. Right now such a value matches neither branch in MainActivity, so it neither clears nor sets the radio playlist. That is a behavioural change beyond what is being asked. Another option is to keep the old names and add comments, but every call site would still read as MODE_ONE. I keep the int values at 1 and 2 so anything that compares or stores the raw numbers behaves the same. I still need to check whether any code does that outside the constants.

For edge cases, the constructor still accepts any int and still shares the caller's list without copying it. The doc comment keeps saying so. The unknown-value case still falls through both branches in MainActivity unchanged. The radio reporting condition keeps its exact shape. It still requires a non-null playService, a non-null current video and a non-null radio video param, and only the constant it tests against is renamed. SearchFragment posts a null playlist with the normal mode. That stays as it is, apart from its comment, which names the mode and needs the new name.

Because the constants and the getter are public, every reference has to move together or the build breaks. That covers MainActivity's handler and its loop, shuffle and radio posts. It also covers UserPlaylistAdapter, ArtistVideosAdapter, PlaylistAdapter, both posts in RecentAdapter, and SearchFragment. Other files probably use these names too, so I will search the whole project for MODE_ONE, MODE_TWO, getSortType and sortType. I should check for reflection or string-based lookups of the field name as well, though I don't expect any.

A test should pin down that nothing changes. Posting a page with MODE_NORMAL should clear currentRadioPlaylist. Posting one with MODE_RADIO should set it to the page's playlist. A normal page posted while a radio video is playing should still trigger the report with the saved action. A page built with a value that is neither mode should leave currentRadioPlaylist alone. A small unit test on PlaylistVideosPage can also check that getMode() returns the value passed in, and that MODE_NORMAL is 1 and MODE_RADIO is 2.